Several Robolectric job test classes (events, shop, booking, about and others) each carry their own copy of a sign-in routine that logs in with the default test account, stores the tokens and loads the account. Several also carry their own copy of a reflective reader for the fake server's data tables. The copies have already drifted: one returns an empty list for a missing table, another does not. I want one shared sign-in and one shared table reader for all job tests, so that a change to the login flow or the server is made in one place only.

Right now EventsJobsTest has a private signIn that calls myAccountRepository.login with the default email and password on Dispatchers.Main. On success it stores the access and refresh tokens through accountManager, then calls getAccount and hands the result to LoggedUserSessionHelper.logInUser. It then blocks with waitFor until a done flag is set. ShopJobsTest and BookingJobsTest hold the same body word for word. Separately, subscribers() reaches into AppRunner.server by reflection, reads the private "db" field as a JsonObject and walks the "events" array. ShopJobsTest and BookingJobsTest each have a table(name) helper doing the same thing. The shop version null-checks the array and returns orEmpty; the booking version does not.

AppRunner already serves as the shared harness, with start, waitFor, texts, contentFragment and idle. So the natural home for both helpers is there, as AppRunner.signIn(menu) and AppRunner.table(name), called with their qualified names. signIn needs the MenuActivity passed in because it uses menu.myAccountRepository, menu.appId and menu.accountManager. For table I would probably keep the forgiving behaviour and return an empty list for a missing array, since some callers only count rows before an action. The reflection on "db" stays, now in one place, and could later move to a proper accessor on the server.

In this file, start() now calls AppRunner.signIn(menu) when signIn is true. subscribers() becomes a lookup through AppRunner.table("events"), still matching on "id" and reading "subscribers" as ints. The imports that are no longer needed go away: JsonObject, LoggedUserSessionHelper, Dispatchers, and assertFalse, which is unused here. The shop, booking and about tests switch to the same calls, and the about test also drops its ContentServer import. The existing job tests cover the result. Signed-in events flows should still see subscriber lists change, and the before/after row counts in the shop, booking and page-email jobs should behave as they did.